The search box in the toolbar sets its text and hint colours with the bare integer -1, and a comment has to explain that this means opaque white. That makes the intent hard to read and easy to break. The colours should read plainly as white, with no change in appearance.

When the search menu item is clicked, the handler gets the SearchView's SearchAutoComplete field and passes -1 to setHintTextColor and setTextColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the result is right. The only reason it reads as right is the comment beside it. The class already uses android.graphics.Color to parse the transparent plate background, so Color.WHITE is at hand and states the intent directly. It has the same value, so nothing on screen changes.

I'm not using a colour resource here. That would mean a Context lookup and a new resource entry, while the code next to it already uses Color.parseColor inline. With the colour named in code, the first half of the comment is no longer needed, so I'll cut it down to the note about the transparent #00ffffff plate background. Since the value is identical, a test would only need to confirm that the text and hint colours still come out white.